Code that needs the application singleton, whether for image option builders, image display or the request queue, reaches it through the old accessor name. The application class's accessor is now named differently. Every adapter and activity that uses it must switch to that name so the project builds and images and requests keep working.

In ExposeCommentAdapter the application singleton is used in two places. The imageOptions field calls MizheApplication.getInstance().getImageOptionsBuilder() and chains the ic_launcher placeholders. getView then calls getInstance().displayImage(...) to load the comment avatar. Since the application's static accessor is being renamed to getApp(), both calls have to follow. Keeping a getInstance() alias would be the easier path, but the goal is one consistent name across the codebase, so I update the call sites rather than leave two names behind.

This is only a rename. The builder chain, the placeholder drawables and the displayImage arguments all stay the same. Other adapters need the same edit, and so do activities that fetch the request queue or the default options builder. BrandShopDetailActivity and ExposeDetailActivity are examples. I still need to search for any other getInstance() callers. The build is the real check. A quick smoke test that the comment list still shows avatars would confirm nothing else shifted.